The message list screen calls methods with unclear one-letter names on its RecyclerView and adapter instead of the support library's public API. The screen is hard to read and probably won't build against the library as it is. It should use the named library calls, keeping its current behaviour: pick an adapter, set dividers, and refresh the list when messages arrive.

When the adapter type is chosen, MessageListActivity sets an adapter and then calls `p()` and `a(...)` on `rvMessage`. In case 1 `a(...)` gets a divider built with DividerItemDecorationBuilder, and in case 2 it gets a MessageListItemDecoration. In the two refresh paths it calls `c()` on the existing adapter. Judging by their arguments and where they sit, these are `invalidateItemDecorations()`, `addItemDecoration(...)` and `notifyDataSetChanged()`. I'll use those names and change nothing else. The ActPeriodActivity screen has the same pattern, plus an EventBus `c(...)` that should be `post(...)`, so I'm updating it too.

One thing to check: `invalidateItemDecorations()` only marks decorations for a new layout. It does not remove any, so if the adapter type is set more than once, decorations probably pile up. I'm not changing that behaviour here, but it should be looked at. The builder still sets the vertical orientation explicitly, so the divider doesn't depend on the decoration's new rule of taking the orientation from the layout manager. A test should cover three things: the screen builds, each adapter type shows its own divider style, and both refresh methods update an existing adapter or create one if none is set.